The switch lookup tables in EnumSwitchMaps3 are still built from the enums BrandStyle and DividerStyle. Those types have been replaced elsewhere in the project by the video platform model enum and by ThematicBreakType. The static initializer needs to be sized and filled from the enums the code now uses, so the switches keep working and the class still compiles and loads.

Today the static block sizes each int array from values().length and sets each constant's ordinal slot to a case number. Brand uses Jw as 1. The divider uses Default, Dotted, Dashed and Leaf as 1 through 4. Every write sits in a try that catches NoSuchFieldError, so a missing constant is skipped instead of failing class init. Because the referenced enum types have changed, both the array sizing and the ordinal lookups have to point at the new types. I reference the video platform enum by its fully qualified name, com.fenvetix.pregbaby.api.model.VideoPlatform, probably because the short name would clash with or be unclear against another type visible here. ThematicBreakType is used by its simple name.

I keep the field names $SwitchMap$unnamed$BrandStyle and $SwitchMap$unnamed$DividerStyle as they are, because the switch sites probably read them by those names. The case numbers stay 1–4 so the existing case bodies still line up. If the new enums reorder their constants, values()-based sizing and ordinal() lookups absorb that. The other changed files probably rename the types, and the switch users still need a look to confirm they now switch on the new types. A test should check that each of these constants maps to its expected case number in the new enums and that any constant not listed maps to 0.